Some account tests are flaky. They check the last toast right after one step, but a server's answer arrives on another thread and may not have shown its toast yet. When a lost session is detected, other requests still in flight can also show their own failure toasts, so the last toast is not always the expected one. These tests should pass or fail reliably. The lost-session test should also confirm that the stored login is cleared.

Right now AppDriver.toast() reads whatever toast showed last, and the tests compare it with the expected message. That relies on two things: the reply arriving within one follow step, and no other toast coming after the one I care about. In the lost-session case, launching and tapping 开始咔嚓 fires several requests. One reports the lost login, and the rest may toast their own failures, so "登录已失效，请重新登录" can be buried. The wrong-password and unbound-phone checks wait on server answers too. The 用户名不合法 check probably comes from local validation, so I leave it on toast().

I'm adding expectToast on the driver. It keeps following, up to the bounded number of steps in until, until a toast with that exact text shows up among those shown since the last one it found. If none does, it fails with the list of toasts shown since that mark. It then moves its mark past the matched toast, so a later expectation can't match an earlier one. I'm not searching the whole toast history, because that could match a stale toast from an earlier step. Because it returns the driver, it chains after click. The lost-session test should still land on AppLoginActivity, and it should now also assert that UserInfo's kid is null, meaning the local session is really cleared. That test needs assertNull and the UserInfo and RuntimeEnvironment imports, which I still have to check for.